Every variable-size field reader in SafeParcelReader repeats the same three steps: read the field end, read the value, then check that the read did not overrun and seek to the end. The variants are G, Y, C, L and readStringList. The writer has the same copy-paste pattern of null check, header, write and size patch. Any fix to the bounds handling has to be made in five places, and a new field type is easy to get subtly wrong. The goal is one place that owns the field framing on each side. The wire format and the exceptions thrown must stay exactly as they are.

Today each reader, such as G for strings, Y for binders, C for nested Parcelables, L for typed lists and readStringList, does the same thing. It calls readFieldEnd, which reads the size, rejects a negative size or one larger than dataAvail, and returns the end position. It then performs its own read and calls moveToFieldEnd. That call throws BadParcelableException if dataPosition is past end, and otherwise calls setDataPosition(end). Only the middle step differs between readers. The writer mirrors this: each writeX checks for null, calls beginField (a header with size 0, returning the start position), writes the value and calls patchSize.

I want a single generic helper that takes the varying step as a function, Function<Parcel, T> on the read side and a Runnable on the write side. Method references cover most cases: Parcel::readString, Parcel::readStrongBinder, Parcel::createStringArrayList and creator::createFromParcel. The typed list needs a lambda to capture the creator. I could have kept moveToFieldEnd as a separate helper and called it from the new one. But it would then have exactly one caller, so I fold it into readField. The check itself stays the same: strictly greater than end throws, and reading exactly to end or short of it just seeks to end, so trailing bytes a newer writer adds are still skipped. On the writer side, beginField goes away for the same reason, and the null check moves into writeField so that a null value still writes no field at all.

Edge cases: readFieldEnd still runs before the read function, so an oversized size is rejected before any value is decoded. The error text, "Field … was read past its end at position …", stays identical. That matters if anything matches on it, which still needs a look. Lambdas and java.util.function.Function need Java 8 language support and, for Function, API 24 unless desugaring is on. The project's minSdk and desugaring setup need checking before I rely on this.

Tests should round-trip each field type through the writer and reader, including a null value that produces no field. They should check that a field with extra trailing bytes is skipped to its end, that an over-reading creator triggers BadParcelableException, and that a size exceeding dataAvail is rejected.